TV shows cannot be browsed by filters today. Only the fixed lists (popular, on the air, airing today, trending) can be fetched. Users want the same filtered discovery they get for movies: genres, first-air year, sort, minimum rating and votes, language and adult content. It should be paged like the other lists.

Right now TvRepository exposes only fixed list endpoints, trending, and detail lookups. There is no way to ask for TV shows filtered by genre, year or rating. Movies already go through DiscoverFilters on the discover endpoint, so I want the TV side to take the same DiscoverFilters and a page. It should return AppResult<PagedResult<Media>> like its sibling methods. That way the UI can reuse one filter model for both media types instead of needing a TV-specific one. Adding a discoverTvShows method to the interface means the implementing repository must now provide it. That implementation calls a new discover/tv endpoint.

The implementation has some points to get right. It must use the sort's TV key. Genres are joined with commas. The year goes out as first_air_date_year. When sorting by rating, the vote floor is raised to at least 200, as for movies. Zero values should be dropped. Adult content is included only if the user allows it. A test should check the exact query parameters sent and the page and total-pages mapping.